The root lock option and the remove-ads flow both depend on APKs that the app ships in its assets, and nothing checks that those APKs hold what the app needs. With root lock chosen, a root shell runs a class from the executor APK that the settings screen copies to the cache. If that class is missing, Lock does nothing. Remove-ads has the same gap: it should install the ad-remover key app from its own assets. I want the power-key executor written, and both paths pinned by tests, so a broken or missing bundled APK is caught.

Choosing the root radio button (rb_root) makes SettingActivity copy PowerKeyExecutor.apk out of the assets into the cache directory. The floating panel's Lock, at lock type 2, then has a root shell start app_process with CLASSPATH set to that file. All of that works only if the APK's classes.dex contains the class the shell names, and I'm writing that class now as com.calbevex.common.powerkeyexecutor.KeyExecutor. Its main gets InputManager.getInstance and injectInputEvent by reflection, since those are hidden from apps but reachable from a root process. It injects a KEYCODE_POWER down and up, both stamped with the same uptime, in mode 0, which is asynchronous like the input command. The app could instead hand the shell a one-line input command. But the shell already launches a class through app_process, so I keep that contract and just supply the class.

The tests should pin what the app relies on, not how the executor behaves at run time, since Robolectric can't run a root shell. The first test clicks rb_root, opens the cached PowerKeyExecutor.apk as a zip and reads classes.dex. It checks for the type descriptor Lcom/calbevex/common/powerkeyexecutor/KeyExecutor; in the bytes, decoded as ISO_8859_1 so that every byte maps to one char. That avoids parsing the dex. The build step that puts the compiled executor into assets probably needs a look too, because this test fails if the APK there is stale.

The second test covers remove-ads when no app answers ACTION_GET_POINT. I set config so the prompt appears, register an installer activity for ACTION_VIEW with the file scheme and the APK MIME type, and turn on checkActivities so an unresolved intent fails. Then I press the positive button and idle the looper. It should assert that the next activity is an ACTION_VIEW on EasyTouchADRemover.apk in the files directory, and that the archive's package name is com.calbevex.adkey.